When resizing and saving a feedback screenshot to a file, the output stream is left open if anything fails before the JPEG is written, such as resizing or compression throwing. Each failure leaks a file handle. The stream should always be closed, whether saving succeeds or fails.

Right now `createNewImages(Bitmap, File, int, int)` opens a `FileOutputStream` inside the try block. It computes the target size, resizes, compresses to JPEG at quality 90, and only then calls `close()`. If `createNewImages(mCameraImageBytes)`, `getResizedBitmap`, or `compress` throws, the catch prints the stack trace and the stream is never closed. I want the close to happen on every path. The returned bitmap should behave as it does now: whatever was assigned before the failure.

I'll declare the stream outside the try so a finally block can see it. In the finally I close it only if it is non-null, because the constructor itself might throw. I'll wrap that close in its own catch that logs, so a failure while closing doesn't escape a method that currently never throws. Try-with-resources would be tidier, but this project's minimum Android API level still needs a look before relying on it, so explicit finally is the conservative choice. A test should force the resize or compress step to throw and check that the stream is closed and the bitmap assigned before the failure comes back.